The transaction result handler in the Frota supply flow still returns the unclear `Q5.o.a` value as its "nothing" result. The callbacks around it are moving to the standard Kotlin unit value. Every branch of this handler should return that same standard unit, so the code reads consistently and shares one type with its callers.

Today `TransactionResultHandler.invoke` switches on a class id. The cancel branch logs `PG_CANCEL_STEP_4_FROTA` and pushes a `PRIO_GO_CANCEL` screen event. The error branch calls `handleError`. The status branch maps a `PrioServiceStatus` onto `statusSubject`, for example `TRANSACTION_TIMED_OUT`. The default branch either handles a throwable in one path or calls `handleError` in the other. All four branches end by returning `Q5.o.a`, a placeholder unit whose name says nothing. The same returns in `WarningHandler`, `ReceiptSuccessHandler`, `ReceiptResultHandler`, `PinStatusHandler` and the rest are switching to `kotlin.Unit.INSTANCE`. If this handler kept `Q5.o`, it would be the odd one out.

I only swap each `return Q5.o.a` for a fully qualified `kotlin.Unit.INSTANCE`. The sibling handlers of this shape do the same, and it means no import is needed. The branch logic stays as it is. I still need to check that whatever consumes these results does not compare against `Q5.o` by identity or cast to it. A test should run each branch and assert that it returns `kotlin.Unit.INSTANCE`, and that the side effects are unchanged: the logged event, the relay event, the status code and the `handleError` calls.